The person-files search code no longer builds because the search provider and search result types now expose their provider id, content and next-page token through getter functions rather than properties. The call sites need to compile again, with search and paging behaving exactly as before.

Today `PersonFilesSearchImpl` builds its `SearchQuery` from `searchProviderManager.firstPersonProvider.id`. It uses type 2, the person id as the term and the person name for display. On a response it copies `response.content.items` into a fresh `ArrayList` and passes it to `pagingListener.onSearchResults` together with `response.nextPage`. All of these use Kotlin property syntax. The types behind them probably now declare plain functions, such as `getFirstPersonProvider()`, `getId()`, `getContent()` and `getNextPage()`, and property syntax doesn't resolve against those. I'll switch to explicit calls. I won't add properties back onto the types, because the other search call sites, like `MostUsedPersonModel`, `SearchFileModel` and `SearchFragment`, are moving to the same call style.

Nothing about the logic should shift. The query type stays 2, and a null search term still asks for the first page. The next-page token is still forwarded unchanged, including null on the last page. The remaining places that read these values as properties still need a look so the build is clean. A test should pin three things: the query carries the first person provider's id with type 2 and the given id and name; the listener receives a copy of the items; and the next-page token comes through, null when the last page is reached.